The rendering code has redundant casts: `(PathData)` in front of `deepClone()` results, `(int)` around `ValueConverter.toInt32(...)`, and similar casts in the neighbouring renderers. They add noise, trigger "redundant cast" warnings, and hide which conversions actually matter. Please remove the ones that have no effect, so the renderers read cleanly and compile without those warnings. Rendering output must not change at all.

In ReflectionEffectRenderer, the shape path is cloned twice with a `(PathData)` cast on `shapePath.deepClone()`: once for the shadow path in the fill/shadow branch, and once for the temporary path in `getReflectionTransform`. The alpha ramp also wraps `ValueConverter.toInt32(..., 13)` in an `(int)` cast. Since ScaledInnerShadowRenderer already assigns the `toInt32` result directly to an `int`, `toInt32` probably already returns `int`, and `deepClone()` probably already returns `PathData`. If so, the casts are no-ops and only add noise and warnings. I'm removing them rather than suppressing the warnings, because the casts carry no meaning. Removing them also means that if a return type ever changes, the compiler will report it instead of a cast hiding it.

I'm doing the same sweep in the sibling renderers. Those include the `deepClone` casts, the `(float)` casts around `getWidth()`/`getHeight()` and `IndexMath.ceiling`, the casts around the generic `ValueConverter.as`/`castTo`, and the `FontsManager` and `TextFrameFormat` casts. I still need to confirm that each dropped cast matches the declared return type, especially the float cases, where removing a cast could change arithmetic or overload selection. The alpha clamp and the try/finally disposal of the clones stay as they are. Existing reflection and shadow rendering tests should keep producing identical images, which pins down that behaviour is unchanged.